The method that builds each chat room entry in the store chat screen is hard to follow. Its locals have numbered, meaningless names such as lp0 through lp3, layout2 and url2, so a reader cannot tell which layout params belong to the shop photo, the title text, or the order-info web view. That makes changing this view tree risky, especially since a nearby local already shadows a field. I want the locals in this block renamed so each name says what it holds. The screen must look and behave exactly as it does now.

The room-list code builds a horizontal shell row for each entry. On the left it puts a FrameLayout holding a WebView for the shop photo. On the right it puts an info column with two TextViews for the title lines, then a horizontal row with an info WebView and a narrow column for buttons. Every piece of that works. The trouble is the names. lp1 sizes the photo's frame and lp2 sizes the photo WebView itself, both at getDpi(80) by getDpi(100). lp0 is reused for both title TextViews. layout2 is the row under the titles, lp3 sizes infoView, and url2 is the chatinfo address. Nothing in those names tells a reader which element they belong to, so you have to trace every addView call to work it out.

The need is purely about readability and safer edits, so the fix is to rename locals. I will not restructure anything. My mapping is: photoframelp for the FrameLayout's params, photolp for the photo WebView's params, textlp for the title params, inforow for the horizontal container, infoviewlp for the info WebView's params, and infourl for the chatinfo URL. I could extract small helper methods for the photo, title and info row, and the code's block structure hints at that. But that would move code across the braces that scope the inner url and the shadowing infolayout. It also widens the review surface for a change meant to be behavior-neutral, so I'm leaving structure alone.

The details I have to get right are about scope. The photo block already declares a local named url inside its braces. url2 presumably exists to avoid clashing with it, and infourl keeps the names distinct. There is also a comment saying a local infolayout shadows a field of the same name. Because Java lets a local silently shadow a field, I need to confirm that none of my new names (inforow, infourl, textlp, infoviewlp, photolp, photoframelp) match an existing field in the class. Otherwise I would add another invisible shadow, which is exactly what this cleanup is trying to make easier to see. textlp is reassigned for the second TextView just as lp0 was, so I keep it as one variable rather than declaring a second one.

I also have to catch every use. layout2 is referenced when it is created, when it is added to infolayout, when infoView is added, and later when the inner infolayout is added after the shadowing declaration. Missing that last one would not compile, since the old name would be gone, so the compiler will enforce completeness. The dimensions, the 60dp reserved on the right for the button column, the URL query parameters and the setters all stay exactly as they are. The stray double semicolon after the chatinfo URL is out of scope for this change, and I'll leave the comments' wording alone.

Nothing outside this method should need to change. These are method locals, and I'm not touching the infoView and webView fields.

For verification, a build confirms the renames are consistent. The real check is that the screen is unchanged. A test or manual check should confirm that each room entry still has a photo frame of 80 by 100 dp containing its WebView, two 24 dp title lines in the info column, and a 52 dp row with the info WebView at infowidth minus 60 dp beside the button column. It should also confirm that the photo and chatinfo WebViews still load addresses carrying the same deviceid, shopidx and roomidx parameters.